The resource market content fragment does not compile. It refers to the filter entities (grade, sort order, school stage, subject, price), the resource entity and its own launch-argument object through names containing `$`. Those names do not resolve to any type the compiler can find. The argument object that `newInstance` takes is not defined anywhere the fragment can use, so callers cannot build one or pass it in a Bundle. The fragment needs to build cleanly against the real nested model types. It also needs a usable, parcelable argument object carrying the resource type, school stage and grade ids, so the market screen can be opened again.

Right now every reference to these types in this fragment uses a `$`-joined form, such as `BaseDataResult$ZiYuanLeiXingInfo$NianJiLeiXingEntity` or `ResourceResult$ResourceEntity`. This shows up in the imports, the fields, the `instanceof` check and cast in `onItemSelected`, and the signatures of `onNianJiSelected`, `onPaiXuSelected`, `onXueDuanSelected`, `onXueKeJiaGeSelected` and `showResources`. The field and the `newInstance` parameter use `ResourceMarketContentFragment$IntentObject`. It is unclear why the names take this form. Java source has to name a nested type with dots, and no top-level classes with these literal names exist, so nothing resolves.

The fix for most of it is mechanical. I rewrite each reference as a dotted nested path, for example `BaseDataResult.ZiYuanLeiXingInfo.JiaGeEntity` and `ResourceResult.ResourceEntity`, and adjust the imports to match. Other model and dialog classes in the project are moving to the same dotted form at the same time, so the signatures here should line up with them. A few signatures use `BaseDataResult.ZiYuanLeiXingInfo...` qualified from the outer name. I still need to confirm that `BaseDataResult` resolves by its simple name in this file, either through an import or the same package. If it doesn't, those parameters need an import of their own or the imported simple names.

The argument object is the real gap. I could make it a top-level class, but every reference already treats it as owned by this fragment. Defining it as a public static final nested class, `ResourceMarketContentFragment.IntentObject`, keeps those references meaningful and keeps it next to its only consumer. It has to go into a Bundle, so it implements `Parcelable`. I could make it `Serializable` instead, but the existing model code points to `CREATOR` handled by `ResourceMarketIntentObjectCreator`. I'll wire `CREATOR` to that creator rather than write an anonymous one. I still need to check that the creator class exists and calls the protected `Parcel` constructor. That constructor is reachable from the same package, but not from anywhere else.

The object holds three nullable `Integer` ids: `xueDuanId`, `nianJiId` and `ziYuanLeiXingId`. I use `writeValue`/`readValue` with the `Integer` class loader so that nulls survive the trip; a plain int write would break on them. The write order in `writeToParcel` must match the read order in the parcel constructor exactly: stage, grade, then resource type. The three-argument constructor takes resource type first, then stage, then grade. That order differs from the parcel order, and mixing the two up would silently swap ids. I leave the fields package-private so the fragment can read them directly. I also keep a no-arg constructor for callers that fill fields later. `describeContents` returns 0.

Beyond this file, every caller that builds the argument object or calls `newInstance` has to switch to the nested name. Anything that pulls the object back out of the arguments Bundle needs the same change. I also add the `android.os.Parcel` and `android.os.Parcelable` imports. `newInstance` already skips putting the object into the Bundle when it is null, and that stays as it is.

A test should write an `IntentObject` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should cover both all-null ids and distinct non-null values, and check that each id lands in the right field. It should also check that `newInstance` with a populated object, and with null, gives a fragment whose arguments hold what was passed. Finally, it should check that selecting a `ResourceResult.ResourceEntity` item still starts the detail activity with that entity as the extra.